The row binder that shows label/value detail rows in the signing, transaction, approve and transfer dialogs carries a meaningless name, mq0. That makes the dialogs hard to read and hard to search. It should get a descriptive name, used the same way everywhere it is referenced.

Right now SignMessageDialog imports com.walletconnect.mq0 and registers an mq0 instance on its adapter for fw2 items. fw2 is a single label/value row, and mq0 is the ItemViewBinder that lays it out with the label on the left and a wrapping, selectable value on the right. The name tells a reader nothing. I'm renaming the class to ContractOptionBinder and moving it to a matching file. The dialogs already call these rows "option" items; ApproveDialog names its local optionItemBinder and TransactionDialog uses option, so the new name fits what's there.

This is purely a rename with no change in behaviour. Every reference has to move together: the import and register call here, and the same in TransactionDialog, ApproveDialog and TransferEmptyHashDialog (two registrations, plus its comment). The KDoc link on fw2 changes too. ApproveDialog also hooks its edit callback through i on this binder, and that call just carries over. A successful compile is the real check. An existing dialog smoke test should still render the rows exactly as before.